An ad load request built through its builder cannot carry the per-network maximum bid eCPM values or the list of bidding position configs. Code that runs the bid strategy therefore has no way to get them from the request. It should be possible to supply both when building a request.

AdLoadRequest is built only through its nested Builder, and the constructor copies builder fields one by one: bidStrategyType, listener into callback, preload, and so on. The builder has no slot for a map of max bid eCPM values keyed by string, and none for a list of PositionConfigBean.PositionConfigItem bid configs. Without these, whoever handles bidding has to look the values up again elsewhere or cannot use them at all. I'm following the existing pattern rather than adding constructor parameters or a separate setter on the request. That means private builder fields, fluent setters that return this, and copying them in the constructor next to preload.

The request fields themselves, and any getters, probably live elsewhere in the class and need a look. So do the imports for Map and ArrayList. Both values may stay null when a caller never sets them, so consumers must handle null. A test should build a request with and without these setters and check that the values pass through unchanged.